Several single-result use cases, including IsAlertPreparedForModificationsUseCase, declare their results with an unclear type, p10.v_2, instead of RxJava's Single. The wanted outcome is that they use Single directly and behave exactly as before, so readers can tell what these methods return.

Today buildUseCaseSingle takes a nullable alert id and returns v_2<Boolean>. A non-null id goes to alertRepository.hasJobAlert. A null id gives v_2.error with IllegalArgumentException("params shouldn't be null"), so the failure reaches subscribers through onError rather than being thrown. The name v_2 says nothing about what it is. The sibling use cases (alert validity, listing id translation, splash init, listing fetch, attachment upload) use it the same way, so I am moving them all to io.reactivex.Single together. I could alias the old name to Single instead, but that keeps the unclear name in every signature, so I replace the import and each reference.

This only works if SingleUseCase's abstract buildUseCaseSingle returns Single and hasJobAlert returns Single<Boolean>. I still need to check both. Behaviour must not change. A test should confirm two things: a null id emits IllegalArgumentException with that exact message and never calls the repository, and a non-null id passes through to hasJobAlert's result.